The AI clipping screen's fragment still refers to its helper callbacks by names that no longer match the classes the project provides: its lazy providers, volume header click handlers, seek bar listeners, LiveData observers and state collectors. Its click actions also rely on a name that nothing in the file brings into scope. As a result the fragment does not build against the current helpers. It should wire up the same callbacks under their current names and start its state collection in the usual coroutine style. Behaviour must stay the same: the same selector index, observer and slot for each hook.

Right now `PrireNixFragment` builds its lazy `trackAdapter`, the inner provider for `imageLoader`, and the `controller.listener` on `PrireNixViewHolder` from `FragmentProvider`, passing indices 0, 1 and 2. In the volume panel it attaches `VolumeClickAction` to the two header texts and `VolumeSeekBarListener` to the two seek bars. It observes `playbackState` and the wrapped `events` with `FragmentObserver` at indices 0 and 1. It starts four state collectors by calling `CoroutineLauncher.launch` with `viewLifecycleOwner.lifecycleScope`, two nulls, a `FragmentStateCollector(this, stateViewModel, null, n)` and a trailing 3. Clicks go through `FragmentClickAction(this, n)` all over the file, but nothing in the import list brings that name in.

Those helper types now go by `PrireNixAction`, `SeekBarsApplyHandler`, `EffectVolumeSeekListener`, `ClipStateObserver` and `ClipCollector`. The click listener lives in the `prirenix` package as `PrireNixClickListener`. The fragment has to point at those. Each call keeps its index, and every call except the collectors, which drop the `null` argument, keeps its constructor shape, so the dispatch inside each helper still sends the same index to the same branch.

For the click listener I could rewrite every `FragmentClickAction(this, n)` call site. There are many of them: the two `soundAdapter` callbacks, the preview header, and probably more further down. An import alias, `prirenix.PrireNixClickListener as FragmentClickAction`, resolves all of them with one line and leaves the call sites alone. I'll use the alias. A full rename is better as a separate cleanup.

For the collectors, the `CoroutineLauncher.launch(scope, null, null, block, 3)` form is hard to read and ties the fragment to an odd launcher signature. The trailing 3 looks like a mask for the two defaulted arguments, but that is unclear. The plain `lifecycleScope.launch { ... }` extension does the same job with default context and start, so I'll add the `kotlinx.coroutines.launch` import. Inside each block I construct `ClipCollector(this@PrireNixFragment, stateViewModel, n)` and call its suspending `collect()`. `ClipCollector` takes no continuation argument, so I need to confirm its constructor and that `collect()` is a suspend function. The explicit `this@PrireNixFragment` is needed because `this` inside the lambda is the `CoroutineScope`. The selector values 1, 3, 5 and 7 stay as they are.

I considered moving the collection under `repeatOnLifecycle(STARTED)`. It is tempting, but it would change when collection pauses and resumes. That is a behavioural change this task does not ask for. I'll keep a plain launch in the view lifecycle scope, which still cancels collection when the view is destroyed. The four collectors stay independent jobs, so a failure or suspension in one does not block the others.

Nothing else in the file needs to change: `DependencyInitializer`, the `r1_2.a0` click binding helper and the glide `d_2.B` wrapper around `events` keep their current calls. I still need to check that the old class names are gone everywhere so nothing else breaks. A test should confirm that the fragment inflates with a `videoList` argument and that the track adapter and image loader resolve. Tapping each volume header text should apply its own branch, and moving each seek bar should update the matching volume. Playback state and event emissions should reach the observers with indices 0 and 1, and each of the four flows should be collected while the view is alive and stop once it is destroyed.